The profile screen's bet history has no test coverage for two things it is supposed to do. It should show bets ten per page, with controls to move to the next page and back, and it should let an admin narrow the list by typing part of a bet's note into the search field. Without tests, a regression in either could go unnoticed: a page size change, broken page controls, or a search that no longer filters. Both behaviours need to be exercised through the real screen.

Today the profile tests only cover downloading the CSV report and what the profile shows for existing bets. Nothing drives the paged bet list or the note search. I want two Robolectric tests using the existing helpers. The first signs in as admin, places twelve bets with distinct notes, opens "Perfil" and waits for "Página 1". It then counts exactly ten texts starting with "Nota: nota ". It uses the second "Refrescar" control, index 1, to reach "Página 2", where it expects exactly two. It goes back with index 0 and waits for "Página 1" again. Checking the exact counts pins down the page size and the remainder on the last page, not just that a second page exists.

Twelve bets make a tall list, and Compose probably only lays out what fits in the viewport. If items are not composed they will not show up in screen.texts(), and the counts will come out wrong. So I'll give the class a very tall window, w411dp-h6000dp through @Config, rather than scrolling inside the test. Scrolling would make the counts depend on scroll position.

The second test places bets noted "para Pedro" and "para Ana", waits for Ana's note, and types "Pedro" into "Buscar en notas de apuestas...". It waits until Ana's note is gone and then asserts Pedro's is still present. Checking both sides catches a search that hides everything. The filter may arrive asynchronously, so I use waitUntil instead of asserting right after typing.